On a device without a front camera, or when the camera fails to open, tapping the preview on the bio photo screen crashes the app. Tapping again while a picture is still being taken also crashes it. Both taps should do nothing, so the user stays on the screen instead of losing the app.

Today the preview frame's click listener calls takeImage, and takeImage goes straight to myCamera.takePicture. When no front camera exists, or opening one fails, myCamera is probably left null. The user still sees the "Failed to open Camera" toast and can tap the frame, and that tap throws a NullPointerException. A second problem is quick taps. Camera.takePicture throws a RuntimeException if a previous capture has not finished, and nothing catches it.

I'll return early from takeImage when myCamera is null. That check lives in the method, so any other caller that might exist is covered too. The busy camera is a separate case, so I'll wrap the listener's call in a try/catch for RuntimeException and log it under TAG. A boolean "capturing" flag would also work, but catching the exception matches what the camera itself reports. The test should register only a back-facing camera and dismiss the dialog. It then taps the frame and checks two things: the latest toast reads "Failed to open Camera", and no next activity was started.